The taximeter misbehaves in several small ways during an order. Receiving the same cashless payment notice twice adds the card sum again. Re-enabling coordinate-based route tracking stacks another route listener each time. The at-place handler crashes when there is no current order. Reading the log file leaves its streams open. The route-calculation subscription keeps running after the finish timeout ends the taximeter. The list of way points still to pass is changed and read from different threads without coordination. Restored stop-mode time is tied to the wrong identifier. I want each of these to behave correctly, because they corrupt fares or crash during live orders.

The way-point list `wayPointsToPass` is touched from several places. The repository subscriber clears and refills it on every present emission. A network result clears it when a single point remains. `checkPoint` and `checkPassedStops` read its size and then its first element as two separate steps. Nothing guards these against each other. A reader can see a non-zero size and then call `get(0)` on a list another thread has just cleared. I will synchronize every mutation and every size-then-head read on the list itself. In the two readers I copy the head element out inside the lock and do the rest of the work outside it. That keeps the lock short and avoids calling `isStopPointInRadius` or the network while holding it. I lock on the list rather than switching to a concurrent collection because the refill is a clear followed by several adds, and readers should never see it half done.

In the cashless payment path, the guard `paymentCashless.contains(pi)` tests the incoming object against a list of `PaymentInfo` values that the method builds itself. `pi` is probably a different type, so the check likely never matches, and `addBankCardSum` runs for every repeat notice. I will build `setInfo` first and test `contains(setInfo)` before adding the card sum. This depends on `PaymentInfo` having value equality over the copied fields. That still needs a look, and I may have to add `equals`/`hashCode` if it lacks them. The null check stays. The existing comment about partial side effects after an exception still holds, because `addBankCardSum` still runs before `paymentCashless.add`.

Each call to the coordinate-route setup assigns a new subscription to `routeDisposable` without releasing the old one, so `updateRouteStops` gets called once per live subscription. I will dispose any existing `routeDisposable` before subscribing again. In the calc-route finish branch, the taximeter moves to `Terminated` but `calcRouteDisposable` stays alive. I will dispose it there, with a null check, before changing state.

`handlerAtPlace` dereferences `Orders.getCurrentOrder()` without checking it. A late at-place message after the order is gone throws. I will skip recording the last at-place time when there is no current order. The state change to `AtPlace` still happens first, as it does now. The log reader opens a `FileInputStream` and a `BufferedReader` inside a plain try. I will move both into try-with-resources so they close on every path. The existing catch for a missing file keeps its current behaviour.

When stop-mode time is restored from the legacy info, `StartStopModeTime` receives `combineOrderPartId`. Elsewhere it probably expects the order id. I will pass `orderData.id` when the saved stop time is greater than zero and 0 otherwise, so an empty stop time is not bound to any order. Which identifier the rest of the stop-mode code compares against still needs checking.

Tests should pin down the following. A second identical cashless payment leaves the card sum and the payment list unchanged. Calling the route setup twice delivers each route emission to `updateRouteStops` only once. `handlerAtPlace` with no current order sets the state and does not throw. `checkPassedStops` and `checkPoint` on an empty list do nothing, even while the list is being refilled concurrently. The finish timeout disposes the calc-route subscription.